The decoration drawer no longer builds against the current layer interface and display-object APIs. The layer contract now asks each layer for its output size, and the display object's scaling and positioning helpers (extraScale, getKuruPosX, getKuruPosY) now take Float arguments where this drawer still passes Int widths and heights. Other drawers such as the sticker and mosaic drawers are already being brought in line. This drawer needs to compile again and report its output size. Decorations must keep exactly the same scale and placement on both the play surface and the high-res surface.

Right now DecorationDrawer marks getDisplaySize() as an override and returns outputSize. The layer contract it implements now expects getOutputSize(), the same method the other drawers override. So I give getOutputSize() an override that returns outputSize. I keep getDisplaySize() as a plain member function rather than renaming every use, because the Kuru transform code in this class calls it for the display width and height. Something elsewhere may also still call it, which I need to check before deciding whether it can go later. Both functions return the same field, so nothing observable changes.

The other break is numeric. extraScale and the Kuru position helpers now take Float. The sizes I pass in are Int: the highResSurfaceSize and playSurfaceSize widths, the stickerRenderer width and height, and the display size dimensions. Kotlin does not widen Int to Float on its own, so each argument gets an explicit toFloat(). Pixel dimensions are far below the range where Int-to-Float loses precision, so the computed values should be the same as before.

I leave the branching alone: mirrored first, then isScaledBaseSize, otherwise 1f. The comment there requires displayExtraScale and scaleMultiplier to come from the same inputs and rule, so I convert both sites the same way and they stay equal. The "scaleMultiplier != 1f" flag passed to the position helpers is also unchanged.

A test should check three things. getOutputSize() returns the last size set on the drawer. displayExtraScale and scaleMultiplier agree in the mirrored, scaled-base and default cases. The x/y/scale given to applyTransform match the earlier values for a fixed display object and fixed sizes.